The project casts the result of findViewById at almost every view lookup, even though the generic findViewById already returns the right type. This clutters the code and raises redundant-cast lint warnings. The casts should go wherever the assigned type already fixes the return type, with behavior unchanged.

In ForgetPasswordActivity.onCreate, the toolbar, mobileInput, timerText and resendButton lookups all wrap findViewById in explicit casts to Toolbar, EditText, TextView and Button. With the generic signature, the compiler infers the type parameter from the assignment target, so these casts are redundant. Dropping them only changes how the code reads. If a view has an unexpected type, the ClassCastException still happens at the assignment, just as before. The same cleanup applies across the other activities and fragments, including rootView-, popupView- and sheetView-based lookups.

I keep casts wherever the type cannot be inferred. The change can go in stages, so some cast assignments can remain in other files for now. No new test is needed beyond a compile and a quick launch of the screen to confirm setSupportActionBar and the resend listener still work.